On the edit-account top screen, if the user leaves or the fragment detaches while the password authorization request is still running, the success callback still tries to store the new auth token using the fragment's context. This can crash, and it should not. Separately, the comment on onTextChanged misdescribes when it fires and should be corrected.

The success callback of AuthApi.checkAuthorizations is subscribed on Schedulers.io() and observed on the main thread. It calls PreferenceUtil.setAuthToken(getContext(), ...) with no check. By the time the response arrives the fragment may be detached, so getContext() can return null, and the token write probably fails on it. The activity step that follows is already protected, because an instanceof EditAccountActivity test is false for a null activity. I am adding a null check on getContext() around the token write and leaving that activity branch as it is. I could unsubscribe when the fragment is destroyed, but that is a larger change to the subscription's lifecycle, and a local guard is enough here. A test should deliver a successful response after the fragment detaches and expect no crash and no token write.

The comment on onTextChanged claims the handler runs on every text change. It actually runs when the mail screen's footer is clicked, which stores the email and replaces the child with a new forget screen holding that text. I am rewording the comment to say that. The code in that method stays as it is.